CalendarUtils has piled up many duplicate aliases that all do the same thing: several names for showing a toast, converting dp to px, hiding or showing the keyboard, styling a button, zero-padding numbers and saving the logged-in uid. Callers use them inconsistently, which is confusing. The helper should keep a single name for each operation.

In LoginGuideHandler, both success branches (status 1000) call CalendarUtils.onLoginSuccess with the context and userBean.uid. The Facebook login thread does the same job with handleLoginSuccess, while EmailLoginHandler also uses onLoginSuccess. Since I am collapsing the utility class so that each operation has one canonical method, both branches here should call saveUid. The surrounding flow stays the same: setNickname, setResult(-1) and finish in the first branch, finish alone in the second. The error toast with R.string.login_error already uses showToast, so nothing there needs changing.

I am removing the aliases from CalendarUtils rather than deprecating them. That means every caller has to be migrated in the same change, or the build breaks. This covers EmailLoginHandler, the Facebook thread, the keyboard listeners, SunriseView and DuociAddFragment. A search for each removed name should turn up no remaining references. A test should check that a successful login still stores the uid exactly as before, and that it does so before finish.